FreeCoinRecordBean's public availability check is misspelled "isAvaliable", so every caller has to type the typo. The same parser uses unclear local names such as jSONArray, jsonObject and jsonLenght, and a sibling bean names its data object "dateObj". Please rename the public method to isAvailable and give these locals clearer names, with no change to parsing behaviour.

FreeCoinRecordBean.parseJSON reads the "data" object and stops if it is absent. It then pulls "balanceDetails" and sets isExist. Only when isHasData() holds and the array is non-null and non-empty does it build beanArrayList, skipping entries that are not JSON objects. isAvaliable returns true only for a non-null, non-empty list. All of that logic stays as it is. I only rename things: jsonObject becomes data, jSONArray becomes details, jsonLenght becomes length, and the public method becomes isAvailable. I also fix the comment that names the method. In FreeVipPayInfoBean I rename dateObj to dataObj, including the parseData parameter and its javadoc. That is source-compatible because Java callers don't bind to parameter names.

Renaming the public method breaks every caller. BeansTest needs its two assertions updated, and any other callers of isAvaliable need a project-wide search. I'm doing a hard rename instead of keeping a deprecated alias, because an alias would keep the misspelling alive. The existing tests already pin the behaviour. The isExist=1 case, with one object entry and one non-object entry, gives an available list whose first amount is "3.00". The isExist=0 case is unavailable even with a non-empty array. Those should pass unchanged under the new name.